The generated-style view binding classes, such as the one for the alertbilling layout, implement an interface with the unclear name a_2, expose their root through a method called a(), and look up child views through an unclear helper, f_2.l. Nobody can tell from the code what these are, and the bindings do not fit the standard AndroidX view binding contract that the rest of the app and its tooling expect. The bindings should work as ordinary AndroidX view bindings, with the root reached through getRoot(). Lookups and failure behaviour in bind must stay as they are.

Today AlertbillingBinding holds only its LinearLayoutCompat root. Its static bind method runs eighteen nested lookups, from imageButton3 through textView22, each done with f_2.l(rootView, id) and cast to the expected widget type. Before each lookup it assigns the id local, so when a lookup comes back null the code after the nest can report which view was missing, as the comment says. When every lookup succeeds it casts rootView to LinearLayoutCompat and builds the binding. The class implements a_2 and overrides a() to return rootView. The found views are discarded and serve only as presence checks.

The problem is not behaviour but meaning. The binding is a plain view binding, but it is tied to an interface and helper whose names say nothing: a_2 with its a() method, and f_2 with its l method imported from app.coroutines, a package that has nothing to do with views. Anyone reading or calling the binding has to guess that a() means "root" and that f_2.l means "find a child by id, or null". Other bindings in the project have the same pattern, including FragmentPremiumPlanBinding, FragmentNewMapsBinding and CustomMarkerLayoutBinding. They need the same treatment so the whole set stays consistent.

I am moving onto the real AndroidX types: implementing androidx.viewbinding.ViewBinding, overriding getRoot() in place of a(), and calling ViewBindings.findChildViewById for each lookup. I considered keeping a_2 and f_2 and only renaming their members, but that still leaves private copies of a contract the library already provides, and callers could not pass these bindings to anything that expects ViewBinding. Using the library types means the binding classes no longer depend on a_2 or f_2 at all. I keep the nested if structure and the id-before-lookup habit as they are, because the error path depends on id naming the failing view and I do not want to reorder anything.

One thing to check is that findChildViewById behaves like f_2.l: it must search the descendants of rootView and return null rather than throw when an id is absent. If f_2.l did anything extra, such as searching only direct children, the presence checks could now pass or fail in different cases, so I want to read its body before removing it. The final cast to LinearLayoutCompat stays, so a root of the wrong type still fails there as before. I will also confirm that the viewbinding artifact is on the module's classpath.

The wider edit is in callers. Anything that calls a() on a binding to get its root, probably in activities, fragments and dialogs that inflate these layouts, has to call getRoot() instead. Any variable or parameter typed as a_2 should become ViewBinding. Once nothing references a_2 or f_2.l, those can probably go, but whether other code still uses f_2 for unrelated work still needs a look before deleting it. Comments that mention a() also need updating, as the FragmentNewMapsBinding doc does.

A test should inflate the alertbilling layout, call bind, and check that getRoot() returns the same view instance that was passed in. Another test should bind a root that lacks one of the required ids, for example textView22, and check that bind throws and that the message names that view. That pins down both the lookup order and the id bookkeeping. A third test could pass a root that is not a LinearLayoutCompat but contains all the ids, to confirm that the cast still rejects it.